In the local video reading screen, the request for the Qiniu upload configuration keeps its data-class instance in a variable named after note catalogs. That name hides what the request is for and makes the code misleading to read and maintain. It should be named for the Qiniu config request instead.

In this block the code puts token, isLogIn and sessionId into requestObject.map. It then creates a GetQiNiuCfgDataClass and passes it, along with getQiNiuCfgCallBack, to RequestDataAndGetNoteMsg.getInstance().postAsynGetData. The local variable holding that instance is called getNoteCatalogDataClass. That name probably comes from copying a note-catalog request elsewhere. It suggests the wrong endpoint and data shape to anyone reading or debugging the upload path.

The fix is a pure local rename to getQiNiuCfgDataClass, which matches both the type and the callback name. I rename it at its declaration and its single use in the postAsynGetData call. The variable is local to this block, so nothing outside needs to change. The type, the callback and the request parameters stay exactly the same, so runtime behaviour does not change. No new test is needed beyond confirming the file still compiles and the Qiniu config request still reaches getQiNiuCfgCallBack.